The cell-drawing code in BoardActivity tests alignment flags with a mix of notations: the right-align bit is masked as hex 0x10 but compared against decimal 16. This makes the checks harder to read and easy to misjudge. The checks should read consistently without changing how cells render.

In the text path, `(cell.value.style & 0x10) == 16` decides right alignment. In the drawable path, `(flags & 0x10) != 16` falls back to left placement, and otherwise the drawable is placed right-aligned. The neighbouring branch already writes `(flags & 8) == 8` in plain decimal. Because 0x10 equals 16, behaviour is already correct. The trouble is only the mixed notation, which invites a reader to suspect a mismatch or to "fix" one side wrongly later.

I am writing the mask in decimal so mask and comparison use the same literal, matching the `& 8` style next to it. I considered named constants for the alignment bits. I would rather not introduce new names for a two-spot readability fix, so I am keeping the literal 16. Rendering output must not change, so a check that right-aligned text and right-aligned drawables still sit at the cell's right edge is enough.